Sorting hot items by promotion date breaks when some items have no date. Today an undated item compares equal to everything, and a dated item compared against an undated one can crash. Parcelling an item without a member price also crashes. Undated items should go after dated ones in a stable order, and parcelling should not fail.

Right now compareTo checks only this item's date. If it passes AppUtils.isNotEmpty, the code calls compareTo on hotItem.getPromotionDate() without checking it, so a null date on the other item throws. If this item's date is rejected, it returns 0 against every item. That breaks transitivity: A equal to undated U, U equal to B, yet A before B. Sorts can then give an erratic order or throw a contract-violation error. I want a total order. When both items have dates, I keep the reverse string comparison. An undated item sorts after a dated one, and two undated items compare equal. Then the order stays consistent whichever side has the date.

In writeToParcel, memberPrice is probably a boxed Double, and writeDouble unboxes it, so null throws. The smallest fix is to write 0 when it is null. A presence flag would keep null through a round trip, but it would change the parcel layout and createFromParcel, so I won't do that. A null price will read back as 0, and the read side is worth a look. Tests should sort a mix of dated, null and empty dates, and parcel an item with a null memberPrice.